The update-centre screens pass their one-argument callbacks around under an opaque type named `l80`. This covers app clicks, install and open actions, search and filter changes, focus changes, list and grid content builders, and dispose effects. The name says nothing about what it is. It also does not line up with the standard Kotlin one-argument function type that Compose-style APIs and Kotlin callers expect. We want every one-argument callback in these composables and their helper lambda classes to use the standard Kotlin function type, so signatures read clearly and fit with ordinary Kotlin code. Behaviour must stay exactly the same.

Several composables in this utility class take their callbacks under the type `l80`. `AppDetails` takes onInstall and onOpen, `CatalogContent` takes onSearchChange, onFilterChange and onAppClick, and `UpdatesContent` takes onItemAction and onItemClick. Inside the bodies, cached slot values are cast to `l80` before they are handed on. The focus `StateSetter` goes to `dt.C`, the `CatalogGridLambda` to `sl0.a`, the `SemanticsLambda` to `SemanticsModifierKt.a`, the updates list content to `ya.a`, and the `HolderDisposeLambda` to `m41.c`. `l80` probably plays the role of a one-argument function, but its name is unclear. A reader cannot see from a signature like `AppDetails(..., l80 onInstall, l80 onOpen, ...)` that these are plain callbacks.

What I want is to name the real thing, `kotlin.jvm.functions.Function1`. It is the type Kotlin compiles `(T) -> R` to. Kotlin callers can pass a lambda straight in, and the signature documents itself. I will leave `a80` and `p80` alone here. They carry the zero- and two-argument callbacks and the restart lambdas, and mixing their renaming into this step would make it harder to review. The job is a type swap, not a behaviour change. The `$changed` bit logic built from `composer.h(onInstall)` and similar calls stays exactly as it is, because `h` only compares object identity and does not care about the static type.

I could add an alias interface or keep `l80` and extend it from `Function1`. That would leave two names for one concept, and every cast site would still read `l80`. Using `Function1` directly everywhere is simpler. It also lets the lambda classes implement one interface for this role instead of two.

The casts are where this can break. Each value cast to `Function1` at runtime must really implement `Function1`, or the cast throws a ClassCastException only when that code path runs. `CatalogGridLambda` and `UpdatesListLambda` move to `implements Function1` alongside their other interfaces. `StateSetter`, `SemanticsLambda` and `HolderDisposeLambda` still need a look, and probably the same edit. The receiving methods also still need checking. That is `dt.C`, `sl0.a`, `SemanticsModifierKt.a`, `ya.a` and `m41.c`, and each must accept a `Function1` parameter where it took `l80`. Otherwise the argument will not compile or will need a further cast. Any class that calls `invoke` on a stored callback must call the `Function1` method.

Several other places follow from this. The restart lambdas `CatalogContentRestartLambda` and `UpdatesContentRestartLambda` store the callbacks in fields, so those fields and constructors change type. `ContentLambda` kind 3 casts its fields before calling `AppDetails`, and those casts have to become `Function1` too. `DeviceInfoContent` keeps two one-argument actions, the download action and the installed-app action. Its constructor comment warns that the two must not be swapped. I will update that comment to the new type name and keep the argument order untouched, because with both typed `Function1` the compiler still cannot catch a swap. The file gets the `kotlin.jvm.functions.Function1` import.

Compilation catches most of this. The runtime casts on remembered slot values do not, so tests should exercise each path. Clicking a catalogue card must call onAppClick with that app, and an updates card must call onItemClick and its button onItemAction. Install and open in `AppDetails` must fire the right callbacks. Search and filter changes must reach their callbacks, and a focus change must update the surface colour. Disposing a scoped holder must run its effect. A recomposition test should confirm the restart lambdas pass the same callback instances back through without any ClassCastException. A check on `DeviceInfoContent` should confirm the download and installed-app actions remain distinct and in the right slots.